The creator profile screen, with its content feed, header, follow, subscribe and share buttons, no longer matches the shared components it calls. The button kit, the prompt and header views, the social activity card and the grid style have all changed their parameters, so this screen fails to build. The screen should build again and keep working as before. Follow taps from the profile header should be reported to analytics with the right source and type. The subscribe button should start checkout for the creator's entitlement. Share should open the system share sheet.

Right now the profile screen calls several shared components with parameter names those components no longer accept. MessageKitButton in both RichProfileFollowButton branches is passed theme, shape and size. MediumRoundedGradientButton gets text. UserProfileHeaderView gets bio and profileButtons. The feed reads padding through gridStyle.getContentPadding(). SocialActivityView gets a padding modifier plus the player, the playingItem state and the mute flag as bare positional arguments. The VOD paging key uses it.id. The neighbouring prompts and header lambdas are moving to buttonTheme, buttonShape, buttonSize and textAlignment, so this file has to follow or the module won't compile.

Most of the work is renaming. The button kit takes buttonTheme, buttonShape and buttonSize. The gradient button takes title. The header view takes userProfileHeader and buttons. Content padding is now the contentPadding property on the grid style, not a getter call. The paging key becomes activityId, which is probably the stable identifier the activity type now exposes. It should stay unique across pages, because LazyColumn throws on duplicate keys.

SocialActivityView needs more care. It now wants a boolean where the padding modifier used to go, then exoPlayer, isPlaying and isMuted by name. I'd rather not hand the whole playingItem state down to every card. Each call site should work out isPlaying as playingItem.value == activity.activityId, so the card only learns whether it is the one playing. The live, upcoming and VOD call sites all need the same treatment. I'm passing true for the new boolean in all three. That means the explicit horizontal padding from feedHorizontalPadding no longer goes through this argument. I still need to check that the card applies equivalent padding when the flag is true, or the feed will lose its side margins. I'm using named arguments for the player parameters so a later reordering can't silently swap the booleans.

Behaviour changes in three places. The follow callback has to go through followButtonViewModel.onClick with ItemSource.STAGE, ItemType.PROFILE_SHEET and FollowActionType.Follow. The bare follow call skips analytics, and this is the profile sheet on a stage, so those values fit. The subscribe button should hand subscriptionTap the status's entitlementId instead of productId. Because entitlementId can be null, I guard it with let; a null id means the tap does nothing, same as a null subscriptionTap. For share, the view model now only builds an intent through makeIntent, so I launch it with ContextCompat.startActivity. The loading flag still resets afterwards, and the comment should say the spinner covers building the intent. If the view model or intent is null, nothing launches and loading just flips back.

The refreshing row currently builds RefreshIndicator inline. That content becomes a reference to a singleton lambda whose name, ComposableSingletons$RichUserProfileKt.lambda_1, is unclear. I need to confirm it exists and renders the refresh indicator. I'm also widening RichUserProfileHeaderPlaceholder from private to internal so it can probably be used outside this file. The header still falls back to it while the user or follow state is unknown.

For tests, I'd check that tapping follow in the header calls onClick with STAGE, PROFILE_SHEET and Follow. Subscribe with a null entitlementId should invoke nothing, and with an id it should pass exactly that id. Only the card whose activityId matches playingItem should get isPlaying true. Share should start an activity with the intent from makeIntent and clear loading afterwards. A screenshot test of the feed would catch any lost horizontal padding.